When a download fails, the app has no proper way to describe why. The download status's error case holds an unrelated Android widget class instead of a real download failure. We need a download error model that covers causes like hitting the account or per-video download limit, so failures can be reported correctly.

Today `DownloadStatus.Error` wraps `EdgeEffectCompat`, which is unrelated to downloads, so no real failure reason can travel with the status. I'm adding a sealed `DownloadError` in the domain package and making `DownloadStatus.Error` carry it. The limit cases, `MaxAmountDownloadsAccount` and `MaxAmountDownloadsVideo`, hold the limit in a field called `max`. The name fits because the stored `maxAmountDownloads` is a ceiling, not a count of existing downloads.

The entity mapper builds these errors with the named argument `amount`, which won't compile against the new classes. So it has to pass `max` instead. The conversion from `maxAmountDownloads` with `toInt()` stays, and so does the fallback to `DownloadError.Unknown` when the count is null. Other places that build or read these errors probably use the old name too and need a look. A test should check both failure reasons: with a stored count, the error carries that value in `max`; without one, the result is `Unknown`.